In SoundAlertActivity, the button that opens the OnlineSearch screen is held in a field called testButton, and its test is called testButtonOpensTheSearchScreen. It reads like a leftover debugging control rather than the search entry point it really is. That misleads anyone maintaining the activity and confuses the test's intent. The field should carry a name that says it opens search, with the behaviour unchanged. The test should be named and written the same way.

Right now the activity looks up the view with id R.id.testResult and stores it in the public field testButton. It registers the activity as its click listener and clears its typeface like the other buttons. In onClick, the branch for view == testButton starts an Intent to OnlineSearch. So the control is plainly the search entry point, and "test" in its name is just misleading. I'll rename the field to searchButton in all four places: the declaration, the findViewById assignment with setOnClickListener, the setTypeface call, and the comparison in onClick.

I'm leaving the resource id testResult alone for now. Renaming it means touching the layout XML and anything else that refers to R.id.testResult, and that is a wider change than this cleanup needs. It can be a later step. The field is public, and the test class reads it directly as activity.testButton, so the test has to change too. Other callers of the field may exist and still need a look. In the test I'll rename the method to searchButtonOpensTheSearchScreen and click searchButton. It should still check that the next started activity's component class name is OnlineSearch. That assertion pins down that the rename keeps the behaviour, and a stale reference anywhere would stop it compiling.